The discount percentage on shop order items comes out wrong once an item's sale price gets large enough. Multiplying the price by 100 overflows an int. Large prices should still show a correct discount, and the existing rounding down by integer division should stay as it is.

Right now offPercent is computed as 100 minus Fannirice3*100/Fanniprice2, all in int arithmetic. The existing comment already admits the weak spot: Fannirice3*100 stays in int range only while price3 is at most 21,474,836. Past that the product wraps, possibly negative, and lbl_discount shows a meaningless percentage. The truncation from integer division is documented and intended (150000/100000 shows "34 %"), so I keep it.

The smallest fix is to make the multiplication 100L. That promotes the product and the division to long, and the cast back to int is fine because the quotient is a ratio of the two prices times 100. I could switch to double with rounding, but that would change which numbers are displayed, and I don't want that. I'll update the comment to match. A test should check the 150000/100000 case still gives 34, and that a price3 above 21,474,836 gives the proper percentage.